The games content provider still uses URI-match codes named for notes, a leftover that makes every switch in query, getType, insert, delete and update read as if it handled notes rather than games. The related code that marks games as finished, stores earned coins, medals and chests, and records received rewards has the same kind of problem. It uses vague or wrong local names (Data, Data2…, updatedGenreContentValues) and wraps a string selection argument in String.valueOf for no reason. I want the names to match the domain so the code is easier to read and maintain. Behaviour must not change.

Right now the provider registers two URI patterns with its UriMatcher: the bare games path maps to ALL_NOTES and the games path followed by a numeric id maps to ONE_NOTE. Those two constants then drive every switch. In query, ONE_NOTE restricts to the id in the last path segment and ALL_NOTES reads the whole table, with an ascending-id fallback when no order is given. getType returns the directory or item MIME type. insert only accepts ALL_NOTES. delete and update let the single-row case fall through into the shared all-rows code after adding the id condition to the selection. The logic is sound. The only problem is that the names talk about notes in a provider that serves games.

The cause is just naming, so the fix is a straight rename to ALL_GAMES and ONE_GAME. I keep the values 1 and 2 so the matcher codes stay the same. The constants are private to the provider, so nothing outside the class can depend on them. I'm not reshaping the switches. The intentional fall-through from the single-row case in delete and update has to stay exactly as it is, along with the comments that explain it. Turning it into separate branches or an if/else would be a behaviour-neutral refactor, but it falls outside what this task asks for and would make the change harder to review.

There are a few edge cases to keep in mind. getType has to keep returning null for unknown URIs rather than throwing. insert still rejects the id-suffixed URI. The selection combination in delete and update, which uses the row id alone when the caller's selection is empty and joins the two with AND otherwise, must stay byte-for-byte the same. A rename can't break any of these as long as every case label is renamed consistently, and the compiler will catch any label I miss, because an old constant name would no longer exist.

The callers have the same naming problem, so I'll fix them in the same pass. In the American transition provider the cursor values are read into Data through Data4. I'll name them after the columns they hold (gameFinished, earnedCoins, earnedMedals, earnedChest) and return gameFinished where Data was returned. That also removes the redundant extra parentheses around getColumnIndex. In the other transition provider, updatedGenreContentValues is a misleading name for values that describe a game, so it becomes gameValues. Every update call in both files wraps gameName in String.valueOf when it builds the selection arguments. If gameName is a String, the wrapper only matters when it's null, where it would produce the literal text "null" instead of a null argument. I'll pass gameName directly. I should check that gameName really is a String at each call site, and that no caller relies on a null name matching a row literally named "null". Probably none does, since the name is passed in by callers that look up a specific game.

I also want to double-check that no other class in the project refers to the old constant names. They're private, so that should be impossible. The getColumnIndex calls can return -1 if a column is missing, but that risk was already there and the renaming doesn't change it.

For tests, a provider test should check that getType returns the directory type for the games URI, the item type for an id-suffixed URI, and null for an unrelated path. It should also check that update and delete on an id-suffixed URI touch only that row even when an extra selection is supplied, and that an update filtered by "gameName = ?" with a plain name argument changes the expected rows and returns a positive count.